The web title activity's binding class refers to view ids through `R$id`. That is not how Java source normally names nested resource classes, so the binding does not follow the usual convention. It should refer to the module's ids the standard way through `R`, with the toolbar and back button keeping their binding slots.

Right now ActivityWebTitleBindingImpl imports `com.cydetia.model.web.R$id`. Its static block registers `R$id.toolbar` at index 2 and `R$id.toolbar_back` at index 3 in sViewsWithIds. The `$` form is the binary name of the nested class. In source the usual form is `R.id`, and the form used here is unclear and fragile. I'll import `com.cydetia.model.web.R` and write `R.id.toolbar` and `R.id.toolbar_back`. I'm not importing `R.id` on its own, because `R.id.x` matches what the other binding classes are moving to. ActivityStartBindingImpl and DialogPactBindingImpl make the same switch in their own modules.

The slot indices 2 and 3 must stay as they are, because the rest of the binding presumably reads the views from those positions. Any other files that still use `R$id` need a look as well. A useful check is that the module compiles, and that after inflation the binding's toolbar and back-button fields resolve to the views with those ids.